The media chooser screen no longer builds against the current versions of the libraries it uses. The permission manager, the attachment selection, the app file path helper, the media navigator and the chooser config have all changed their APIs. The fragment still calls them the old way. It needs to compile again against those APIs and behave as before: ask for storage and camera permissions, fall back to an app-private file for camera photos, open the video camera with the configured limit, and return the chosen attachments to the caller.

This fragment still calls several APIs in their old form, and the modules around it have moved on. It passes `this`, the fragment, to `PermissionManager.getInstance().requestPermissions` in two places: the storage request and the camera plus write-storage request. It puts `attachmentSelection.getAttachments()` straight into an intent extra in three places, where the extra is keyed `media_attachment_list`. It gets the fallback photo directory from `AppFilePath.INSTANCE.getImagesItem().getDirectory(context)`. It opens the video camera with `config.getVideoCameraParams()`. Each call probably fails to resolve now, so the job is to line this file up with the new signatures and leave the behaviour alone.

For the permission calls, I switch the target to `getActivity()`, which is what the manager appears to accept now. The `PermissionCallback` instances stay as they are, so `onGranted` still sets `permissionGranted` and the camera flow still runs inside the callback. I still need to confirm how the manager delivers results when the request comes from the activity. If the fragment used to forward `onRequestPermissionsResult` itself, that forwarding may now be dead or may fire twice, and I should look at it. The storage path already calls `shouldShowRequestPermissionRationale(getActivity(), ...)`, so using the activity is consistent with the code around it. The catch is a detached fragment: `getActivity()` would be null. The existing code already dereferences the activity on these paths, so this adds no new exposure.

The attachment extra is the change most likely to bite. `putExtra` needs a concrete overload, and `getAttachments()` now probably returns a plain `List`, which matches no overload. I could have the selection copy into an `ArrayList`, or switch to a Parcelable list extra. A Parcelable extra would change what the receivers read under `media_attachment_list`, though, so I cast to `java.io.Serializable` instead. The receivers keep reading the extra the same way. The cast only holds if the runtime list really is serializable, such as an `ArrayList`, and the element type serializes too. I need to check what `getAttachments()` actually returns, including its empty case. An unmodifiable or empty-singleton list would fail the cast or fail when the extra is marshalled. All three sites need the same cast: the two result paths that call `MediaChooserCallback.onResult`, and the return intent that also carries `extra_images` and `term`.

For the camera photo fallback, `getDirectory` becomes `resolveDir`. If `resolveDir` does not create the directory the way the old call may have, writing to `imgFile` through the file provider would fail. So I should check whether it creates the folder. If it does not, I need to make sure the directory exists before the URI is handed to the camera.

For the video camera, `openVideoCamera` now takes the maximum duration instead of a params object, so I pass `config.getMaxVideoDuration()`. The other arguments stay the same: request code 4 and `cameraImageUri`. The call still passes `cameraImageUri` even though `cameraVideoUri` is prepared just before it. That is existing behaviour, and it is worth a look separately. I also need to confirm that the old params object carried nothing else that the camera relied on, such as a quality or size setting. If it did, that would be a quiet loss.

For tests, I want a check that a chooser result round-trips `media_attachment_list` with the attachments intact, both when several are selected and when none are, so the cast is exercised on the real list type. I also want the permission callbacks still reached when permission is granted and when it is denied, starting from the activity. Finally, the photo fallback, reached when the MediaStore insert throws, should yield a writable URI under the images directory.